The featured-user application screen no longer fits the rest of the app. The HTTP client and response types it uses now live in a single shared networking package. The validation helpers are one utility with a phone-number check that the login, registration and password screens already share. The request callback also has a new common name. This form should follow the same conventions, so it compiles and validates mobile numbers the same way as everywhere else.

Right now LiziDrApplyFragment imports ApiClient and ApiResponse from the old net.http package. It validates the ID code and the mobile number through ValidateUtils, using isValidIdCode and isValidMobile. It handles replies by overriding onResponse and forwarding to super.onResponse. The other screens have moved to the shared net.api package. They check phones with ValidationUtils.isPhoneNumber and override onRequestResult. Those are BindingPhoneActivity, RegisterActivity and the new forget-password fragment. BaseFragment probably dispatches through onRequestResult now, so keeping onResponse would at best leave the handler uncalled. If it is still marked @Override, it would not compile at all. So I'm renaming the override and the super call, and repointing the two imports.

For validation I switch to ValidationUtils. The mobile check becomes isPhoneNumber, which keeps this form consistent with registration and binding. I'm not adding a fragment-specific phone rule here. isValidIdCode keeps its name, so I need to confirm ValidationUtils actually exposes it. The ordering stays as it is: an empty ID field still gets the "required" message before the format check runs. The guard that drops responses once the activity is null or finishing also stays. A test should pin down a few things. A malformed ID shows lizi_dr_apply_idcard_error1. A bad mobile shows lizi_dr_apply_mobile_error1. A failed response reaches showMessage. No toast fires after the activity finishes.